A container group cannot hold separate counts for its own attributes and for its contents' attributes. Both counts are stored under the same attribute, so setting one overwrites the other. Attributes added for the contents are numbered as if they continued the container's list. For example, a container with two attributes and contents with one ends up reporting wrong counts, and it has no "contentAttributes_1" group. I want each side counted on its own, with numbering that starts at 1 on each side, and every new container starting with both counts at 0. The sibling container group class in the other event model has the same fault and needs the same fix.

Today the class defines two count keys, CONTAINERATTRCOUNT and CONTENTATTRCOUNT, but both hold the string "CONTAINERATTRCOUNT". On top of that, setContentCount and getContentCount use CONTAINERATTRCOUNT directly rather than the content key. So the container count and the content count are one stored integer attribute. Both constructors call setContainerCount twice, the second time with contentCount, so they never write a content count at all. The Javadoc on the key and on addLasAttribute describes this sharing as if it were intended, including numbering like "ItemAttribute_1" then "ItemAttribute_2" across the two sides.

One cause is the duplicated string value. Fixing only the constant would not be enough, because the content accessors bypass it. I will give CONTENTATTRCOUNT its own value, "CONTENTATTRCOUNT", and have setContentCount and getContentCount use it. I will also make the constructors call setContentCount for the content side, so both attributes exist from construction and reads on either side find a value. I could instead keep one stored attribute and derive the two counts from it, but that can't tell the sides apart. A separate key per side is the only approach that matches what callers expect. addLasAttribute probably numbers new groups from these counts, so once the keys are split, its numbering becomes per side. I will rewrite its Javadoc and the constructor comment to describe that, and drop the comment that justified the shared key.

The other container group class has the same duplicated constant and the same doubled setContainerCount call in both constructors. It gets the same treatment, and its constructor comment should mention both getters. One edge case is a stored group written under the old scheme. It would have only CONTAINERATTRCOUNT, and getContentCount would probably then swallow the exception and return the cached field. That needs a look wherever persisted groups are read back.

A test should build a container event with two container attributes and one content attribute, then apply it to each class. It should check that getContainerCount returns 2, that getContentCount returns 1, and that a "contentAttributes_1" group exists. That would catch both the shared key and the shared numbering.